Many UI tests that land on the web fragment each spell out the same long chain to dig the loaded URL out of the back-stack arguments. This is noisy and repeated across test files. It is fragile if the argument key or type ever changes. The tests should read the page address in one plain, shared way.

Today RedPacketPageTest, like its siblings for share, draw, movement, coupon, ant activity, lottery centre and download, reads nav.currentBackStackEntry's arguments. It pulls the WebViewArgs parcelable under the key "args" and takes loadUrl, with four non-null assertions inline. Every test that reaches R.id.webFragment repeats this, and each of them imports WebViewArgs only for that purpose. I want one AppRun extension that returns the address of the web page on top. I'll put it beside tapBanner in the credit main test file, since some of the tests already import tapBanner from there. The import of WebViewArgs moves into that one file.

The helper keeps the same non-null chain, so a missing entry, missing arguments or a missing URL still fails the test loudly rather than passing quietly. In the two tests that compared with assertEquals against a nullable loadUrl, the comparison now uses a non-null String. That only changes how a null shows up: as an exception instead of an assertion mismatch. The assertions themselves, endsWith or contains on the URL, stay exactly as they are.